The photo features look up their runtime permissions in more than one place. The camera fragment goes through one helper, and the avatar picker's gallery flow goes through a separate storage helper. We want one shared place that names the camera and photo-reading permissions, so every screen asks for the same thing and stays consistent.

Right now VeldeNixFragment gets its camera permission from PermissionUtils.getRequiredPermission() in the constructor path, once per fragment instance. It stores the result in cameraPermission next to the camera and settings launchers. AvatarPickerFragment gets its gallery permission from a different helper, StoragePermissions. Having two helpers makes it easy for them to drift apart. The name getRequiredPermission also doesn't say which permission it returns. I'm adding a single Kotlin object in app.integration with @JvmStatic accessors so the Java callers can keep making static calls. The camera accessor returns Manifest.permission.CAMERA. The storage accessor picks READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below that.

I still need to check what PermissionUtils.getRequiredPermission() actually returned. If it wasn't simply CAMERA, this fragment's behaviour would change. Other callers of both old helpers probably need moving too, and then the helpers can be removed. A small test should pin cameraPermission to CAMERA and the storage choice on each side of API 33.